The RF inventory summary display (`list rf inventory summary for display`) should group a part's stock by whichever columns the warehouse has configured for its summary display. With `lotnum` configured, for example, stock of one part at one location should come back as one row per lot, each with its own quantity, and not as a single merged total. Today this behaviour has no test, so a regression here would go unnoticed.

The existing tests in this class cover related ground, such as which attribute columns appear in the summary based on `les_var_config` visibility. None of them checks that a warehouse's own entries in `inv_sum_dsp_cfg` drive the summary grouping. I want a test that sets up one warehouse with `lotnum` as its configured column and checks that the command splits the quantity along it.

The fixture needs the full inventory chain: a `poldat` row for RDTALLOPR/MISCELLANEOUS/MAX-ROWS-INV-DISP with `rtnum1` of 20, so the row cap does not get in the way, plus an area, a location in that area, a load, a subload, and two details. Both details share the same part and client but carry different lots and quantities, 5 and 10, which the loop builds from the counter. I am using a dedicated warehouse id, I10SW, and distinct ids for everything else so the data does not collide with other tests' fixtures.

The test asserts exactly two rows. The first should be I10LOT1 with 5 and the second I10LOT2 with 10. Reading them positionally assumes the command sorts by the grouping column, which I still need to confirm. If it does not, I need to relax the test. Joining lot and quantity into one string gives a readable failure message. A single row with 15 would mean the configured column was ignored.